Two home-flow screens misbehave in ways the tests do not yet catch. The schedule list breaks on a fixture whose opponent is not known yet, such as "Kolkata Knight Riders Vs" with nothing after "Vs". That entry should still appear, with the known side, the "Vs", and an empty second side. Separately, the current-match playing-elevens screen keeps updating from the database after it has been closed, which wastes work and touches views that are gone. Once closed, it should stop reacting to tree changes. Both behaviours need tests that pin them down.

The schedule screen fills its list from a JSON array of fixtures. For each row the adapter shows a title, the date, time and venue joined with commas, a status, and the two teams taken from MatchesTeam. The existing test covers three complete fixtures: one with a result, one still to be played with an empty winner, and a qualifier. What it never feeds the adapter is a fixture whose second team is missing. Today the team line is probably built by splitting MatchesTeam around "Vs" and reading both halves. With "Kolkata Knight Riders Vs", a Java split drops the trailing empty piece, so the second index does not exist. The row then either throws or is left out. I still need to check the adapter and confirm exactly where it fails.

The right result is that the row is kept and drawn as the first side, then "Vs", then an empty second side. With the current formatting that comes out as "Kolkata Knight Riders \nVs\n", where the space before the break is left over from the original string. I would rather treat a missing half as empty than skip the row or show a placeholder. Users should still see that the fixture exists, and this keeps every complete row looking exactly as it does now. In the test I add the fixture as a fourth array entry, raise the expected count from three to four, and assert the exact team text of that row. The first three rows keep their current assertions, which guards against the fix changing how complete fixtures are drawn.

The second problem is in CurrentMatchDetail. It attaches a value listener under playingeleven and rebuilds the title, the team names and both player lists whenever the node changes. Nothing detaches that listener when the activity is destroyed, so a change after the screen closes still runs the callback against a dead activity. One option is to check isDestroyed or isFinishing inside the callback and return early. That still leaves the listener registered and the activity held in memory. A cleaner fix is to keep references to the query and the listener and remove the listener in onDestroy. The other screens in this change are being handled the same way, so this keeps them consistent.

To test this, the activity has to be built through an ActivityController instead of taking get() straight from setup(), so the test can call destroy(). After destroying it, the test writes "Delhi Capitals" to playingeleven/team1/team_name, runs the looper, and checks that tvteam1, read from the decor view, still says "Mumbai Indians". That needs FirebaseDatabase and ActivityController imported in this file. The earlier assertions on the action bar title, the three children of llTeam1Player and "D Conway" in the second eleven stay as they are.

There is one edge case to watch. The write must go through the same in-memory database that TestSupport resets, and idle() has to flush the callback. If either is wrong, the new assertion would pass even without the fix. I will check it by running the test before the fix and making sure it fails there.